The oil-related list adapters, including the driver add-oil vehicle list, look up their row views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs as `R.id.<name>`, so these references do not match the standard layout. They probably do not resolve, and if they do, they rely on an unusual path. The adapters should reference views the same way the rest of an Android project does. The row layouts and binding behaviour must stay exactly as they are today. That means the same row height, the same visibility rules, the same text, and the same handling of recycled rows.

In `convert`, `DriverAddOilCarListAdapter` gets every child view by calling `helper.getView(R.ViewIds.xxx)`. That covers `lin_item`, `lin_own_car`, `lin_other_car`, `tv_plate`, `tv_team` and `tv_type`. The surrounding logic is sound. The row height is set to `height / 4` on every bind. One of the own-car and other-car sections is shown and the other is gone, with the last data item always taking the other-car entry. Plate, team and type are hidden or cleared when their values are missing. The only problem is the namespace used for the IDs. Android's generated R class puts view IDs under `R.id`. It is unclear why `R.ViewIds` is used here at all, and I would rather not keep relying on it.

One alternative is to keep `R.ViewIds` and create or alias that class. That would add a nonstandard layer that every adapter in the project would depend on. The simpler route is to point each lookup at `R.id` with the same ID names. The names themselves already match the layout IDs the code expects, so only the qualifier changes. I am leaving the casts, the `height / 4` computation and the visibility branches untouched, so behaviour should not shift.

The same pattern shows up in `OilSelectCarManageAdapter`, `OilRecordAdapter`, `OilWearAnalyzeAdapter` and `AddOilStatisticsAdapter`. One of those, `OilRecordAdapter`, also uses `helper.setText(R.ViewIds...)`, and those calls need the same change. More files beyond these probably use `R.ViewIds` too, so I will search the whole project for remaining references. I will only remove any definition of that class once nothing points at it. I also need to confirm that each referenced name exists as an ID in the matching item layout, for example `tv_team` and `tv_type` in this adapter's row XML.

A test should confirm that the project compiles with no `R.ViewIds` references left. It should bind rows to check that `getView` returns non-null views. The last item should show `lin_other_car` and hide `lin_own_car`. A non-last item should do the reverse. Plate, team and type visibility should follow the empty and non-empty inputs. A recycled row should never end up with both sections visible.